Several names here carry numeric suffixes that explain nothing: the builder variables in the clear-cache and info-dialog helpers, and the exhibition-scope text expander with its state. This makes the code hard to read. They should get meaningful names, with no change in behaviour.

Today `clearCache` builds an `AlertDialog.Builder` named `builder1`. It sets the title, message, a confirm button that calls `BaseApplication.bitmapUtils.clearCache()`, and a null cancel button, then shows it. The static field used by the info dialog is `builder2`. In the text utility, `expandTextView1` and its `tv1`/`isOpen1` state handle the scope text, alongside the plain `expandTextView` for the introduction. The 1 and 2 suffixes carry no meaning, and readers have to work out which is which.

I'll rename the local to `builder` and the static field to `builder`, and rename the scope expander and its state to describe the scope text. The local `builder` in `clearCache` then hides the static field of the same name. That is acceptable, because `clearCache` never needs the static field, and the method still does not touch the info dialog's stored builder. The one caller of the scope expander in the exhibition screen must be updated, and other callers probably need a search. A check should confirm that the clear-cache dialog still clears the cache, that the info dialog still assigns the static `dialog`, and that the scope and introduction text still toggle independently.